The generated JSON adapters for the socket.io room entities, such as the kick-out-room adapter, are built against a scattered set of small helper types. These include a registry, a reader and writer pair, an option list, a no-annotations holder, a write helper, a precondition thrower and a string formatter. They do not line up with the JSON library's own API that the rest of the code uses, so the adapters are hard to wire up and maintain. The adapters should build and run against that library's types, taking a `Moshi` instance in their constructors. Their JSON shape, null handling, defaults and error messages must stay exactly as they are.

Today `RoomKickOutRoomJsonAdapter` takes an `AdapterRegistry` in its constructor and pulls a single Long adapter from it with `adapterFor`, passing `NoAnnotations.INSTANCE`. It reuses that one adapter for both `targetUid` and `operateUid`. Reading goes through a `JsonTokenReader` and a `CallbackList` of the two names. Each name's index clears its own bit of `mask0`, and an explicit null throws through `AdapterUtil.unexpectedNull`. When a key is missing, the adapter looks up and caches the defaults constructor, whose last parameter type is `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. Writing uses `JsonWriteHelper` to emit a value followed by the next name, then a value followed by the closing of the object. It reads the public fields `room.targetUid` and `room.operateUid`. A null value goes to `Preconditions3.throwNullPointer`, and `toString` goes through `StringFormatter.build(37, ...)`.

The problem is that none of these helper names match the JSON library this project uses everywhere else. Every adapter in the package carries the same ten imports. So the fix belongs at the type level: the reader and writer become `JsonReader`/`JsonWriter`, the registry becomes `Moshi` with its `adapter` method, and the option list becomes `Options`. The scattered static helpers all fold into `Util`, covering `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`, the two write helpers and `throwNullPointer`, plus `NO_ANNOTATIONS` as the empty annotation set. I could keep thin shim classes that forward to the library. But that only keeps two vocabularies alive, and the shims would have to be maintained alongside the real API.

Two smaller cleanups fit here. First, `toString` no longer needs a formatter that sizes a buffer. Returning the literal "GeneratedJsonAdapter(RoomKickOutRoom)" gives the same string. The comment about 37 characters still matches its length, so I'll leave it. Second, the write path should call `getTargetUid()` and `getOperateUid()` rather than reaching into fields. That stops the adapter from depending on the entity exposing its fields. I still need to check that `RoomKickOutRoom` actually has those getters and that they return the same values the fields hold.

The behaviour itself must not move. The mask arithmetic (`&= -2`, `&= -3`), the check that an explicit null throws rather than counting as missing, and the choice between the direct constructor and the cached defaults constructor all stay as they are. The constructor lookup still passes `Long.TYPE, Long.TYPE, Integer.TYPE` followed by the marker type. It will only match if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the compiler put into the synthetic constructor, which needs a look. The annotation set changes to a raw `java.util.Set`, which is fine for `moshi.adapter`, though it may produce an unchecked warning. The write helpers have to keep the same order: write the value, then write the next name, or write the value, then end the object. Otherwise the output is broken.

The same rewrite applies to every sibling adapter in the package. That includes `RoomDownMicJsonAdapter` with its Long and Integer adapters, `RoomRoleTypeJsonAdapter`, `RoomInviteUpMicJsonAdapter`, and probably the others built the same way. Whatever constructs these adapters by hand, or registers them through a factory, has to pass a `Moshi` instead of an `AdapterRegistry`, and that needs checking. Once nothing imports the old helper types, they can probably go, but I'd confirm no other code uses them first.

A test should round-trip a `RoomKickOutRoom` through `Moshi` and check the exact JSON: `targetUid` first, then `operateUid`. It should pin down that a missing `operateUid` falls back to the entity's default through the masked constructor. It should check that an explicit null for either key throws with that key's name, and that an unknown key is skipped. It should also check that writing null throws the "value_ was null!" message and that `toString` returns the same string as before. Equivalent cases should go into the sibling adapters, including a four-property one, so the higher mask bits are covered too.